The login screen's view binding class is hard to follow. The five clickable views it keeps references to (the login-way toggle, the get-verification-code button, the login button, the WeChat login row and the forgot-password link) are stored in fields named only by long numbers such as view2131231315. To know which field is which, a reader has to trace each assignment back to its resource id. Those fields should have names that say which view they hold, as the other binding classes already do. Login behaviour must not change at all.

Today LoginActivity_ViewBinding looks up five views in its constructor. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and each is kept in a private View field. In unbind those fields have their listeners set to null and are then cleared themselves. Two of the views also fill fields on the activity: textLoginWay from R.id.text_login_way and countCode from R.id.btn_get_verificate_code. The other three, R.id.text_login, R.id.lin_wx_login and R.id.text_forget_pwd, are looked up only for their click. The logic is fine. The trouble is purely the field names, view2131231315, view2131230821 and so on, which say nothing about which view they hold.

That naming makes the unbind block especially opaque. It is a run of numeric names being cleared, and checking that every bound listener is released means matching numbers by eye against the constructor. Anyone adding or removing a clickable view on the login screen is likely to get this wrong. The other binding classes I am touching in the same pass already use readable names like tvChangeModeView and btnVerificationView, so this file is the odd one out.

I'll rename the fields and keep the structure as it is. Where the view also backs a field on the activity, I take the name from that field plus a View suffix: textLoginWayView and countCodeView. For the click-only views there is no activity field to borrow from, so the name comes from the resource id: textLoginView, linWxLoginView and textForgetPwdView. I considered dropping the binding's own fields and clearing listeners through the activity's fields instead. That fails because three of the views have no field on the activity, so the binding still needs its own references. Keeping one private field per clickable view, now with a clear name, is the smallest change that fixes readability.

Each field appears in three places: its declaration, its assignment right after the lookup, and the two lines in unbind. All three must be renamed together. The fields are private, so the compiler will catch any missed use inside this file, and nothing outside can refer to them. I need to check that the new names don't clash with the local variable view or with target. Lookup order, the ids, the error strings passed to findRequiredView, and the order of clearing in unbind all stay exactly as they are.

The same readability pass also touches neighbouring code, and none of it changes behaviour. In LoginActivity, the local that holds stored user info is called token but holds a UserInfoBean, so it becomes storedUser. isLogin actually reads the stored IS_RELOGIN flag, so it becomes isStoredRelogin. The p0 parameters in WXVerificationActivity_ViewBinding become view. There are also parameter renames in LoginLogic, TagAdapter and SJZXApi, and a local variable rename in DialogUtil. In SJZXApi the parameter names now match the query keys they feed.

Since behaviour must not change, the main check is that the project compiles. A test should still pin down two things. First, tapping each of the five views reaches LoginActivity.onClick with that view. Second, after unbind every one of those five views has no click listener left, so nothing keeps a reference to the activity.